The bathroom filter dialog still wires done, reset and option clicks through separate callback and listener classes, and it listens to an older close event. The furniture and renovation dialogs now work a simpler way. The bathroom dialog should match them. Done should save the chosen bathroom types, reset should remove the filter, and each should close the dialog once its work finishes. Clicking an option should toggle it.

Today the done action calls execute(setFilter(featureId, filter), FilterAppliedCallback(this)), and reset calls execute(removeFilter(...), FilterRemovedCallback(this)). Each checkbox gets a FilterClickListener(2, this, cb), where the meaning of the 2 is unclear. The dialog dismisses on viewModel.closeEvent. The furniture and renovation dialogs now subscribe to a flow from the view model with an inline completion lambda that fires a single-shot event, and they observe that event to dismiss. I am moving the bathroom view model the same way: an interactor for saving, a feature provider that creates the removal flow, and singleEvents in place of closeEvent. So the dialog should use subscribeTo with a lambda that calls singleEvents.call(). Those view-model members still need a check to confirm they exist with these names. I also need to check whether the old callback and listener classes have other users before removing them.

For clicks, I inline the toggle. I read the BathroomType from the checkbox tag and take selectedValues from filterState. If the type is already in the set I remove it, otherwise I add it. Then I write a new BathroomFilter back to filterState. I decide from the model's set rather than from the checkbox's checked state, because the model is the source of truth.

The `!!` reads depend on the checkboxes and the done button staying disabled until the first filter arrives. BathroomViewObserver probably enables them, and that needs a look.

Tests should pin down these behaviours:
- A click adds a missing type and removes a present one.
- Done saves the current filter and dismisses only after the save completes.
- Reset removes the BathroomFilter and then dismisses.